The click dispatcher for the brochure editor no longer lines up with the classes it drives. It casts to a holder type for the font action, builds pages from a template class that the page list does not hold, calls the pager adapter's add method with an argument it does not take, writes to a missing field on the brochure utilities, and calls an unclear method on the Unsplash picker. The result is that the module does not build. The font action, inserting a blank page after the selected one, and backing out of the Unsplash picker should all work again against the current activity, adapter and model APIs.

This listener switches on an action id and casts its target to whatever that action needs. For action 1 it casts to ColorAdapterHolderHost, but the work in that block is font work: it reaches the CreateBrochureActivity and goes ahead only when hasEditorFragment() is true. So the target should be a FontListAdapter. The activity is being given hasEditorFragment(), currentFragment(), viewPager and pagerAdapter as real members, so the block can lean on those.

The page-insert branch creates a Template from the com.evroza.brochermaker.app.model package and sets its content to an empty string before adding it to pages. The page list probably holds TemplateInfo from app.model, so the new page has to be a TemplateInfo. I still need to check that a freshly built TemplateInfo counts as blank without any field being set. The pager adapter's addFragment is called with the adapter itself as the first argument, which looks like a leftover receiver. The call should pass just the fragment and the index, currentPosition + 1, so the pager and the page list keep the same index. After statusCode is bumped, the selected index gets copied into BrochureUtils.selectedStatusCode, which does not exist. The field that BrochureUtils actually exposes for it is errorCode. The name is unclear, but the existing readers probably use that one, so I write the value there rather than inventing a new field.

The fallback branch calls q() on UnsplashPickerActivity. From the context, the meaning is "leave the picker", and onBackPressed() says that directly. I am leaving the insertion guard as it is. Insertion still needs a selected page, a current position that is not the last page, a page list that is not computing layout, and an idle scroll state. The fragment still gets its ratio argument, and offscreenPageLimit still follows the item count.

A test should insert a page while a middle page is selected. It should then check three things: the list and the pager both grow by one, the new entry sits at currentPosition + 1 in each, and statusCode ends up one past where it started, with errorCode equal to it. A second test should confirm that nothing is inserted when the selected page is the last one. A third should confirm that the font action does nothing when no editor fragment is attached.